The Retrofit interface method names for the post-publishing and post-list endpoints do not match their paths. The method hitting api/DynamicNews/GetPublishingDynamics is named GetUpdatPHeadPortrait, and GetPublishingDynamics actually fetches the list. Rename them so each name matches its endpoint, which prevents calling the wrong one.

Right now IRequest binds api/DynamicNews/GetPublishingDynamics to a method called GetUpdatPHeadPortrait, which returns Call<GetRegisterOk>. The name GetPublishingDynamics is used by the method that hits api/DynamicNews/GetDoDynamicsList and returns Call<GetTieBaListObj>. The list wrapper in ApiRequest carries a comment warning that the Java names and the paths differ, so anyone editing has to match by path. That is a trap. Anyone reaching for GetPublishingDynamics on the interface gets the list call and a different response type. The clean fix is to name each interface method after its endpoint path: GetPublishingDynamics for publishing and GetDoDynamicsList for the list. I am not adding aliases or changing the wrapper names, since the ApiRequest wrappers already use the path-based names.

The annotations, paths, return types and parameters stay exactly as they are, so the wire behaviour does not change. Both ApiRequest wrappers need to call the renamed methods, and the warning comments can go once the names line up. Other callers of the old interface names probably exist and need a search. Swapping the meaning of GetPublishingDynamics is risky: a caller that compiles against the new signature would now hit a different endpoint. Because the return types differ, most stale uses should fail to compile instead of silently switching. A test should check that each interface method resolves to its expected path and response type.